The code has redundant casts that compilers and IDEs flag as unnecessary. There is a (long) on Math.round results in the percent watcher, a second (double) in the aspect-ratio division, and casts on findViewById results. They should go, with no change in behaviour, so the code is cleaner and lint output quieter.

In PercentWatcher, the text is parsed as a double and divided by 100.00. The result is multiplied by decodeOptions.outHeight or outWidth, so the argument to Math.round is already a double. That overload returns long, which makes the (long) cast a no-op. The string built with "" + is unchanged either way. The other files have the same pattern. In LoadImageTask the first (double) operand already promotes the division to floating point, so the divisor's cast adds nothing. In MainActivity and MainActivityTest the findViewById results are cast to Button, EditText and Spinner. Those casts are probably redundant because findViewById is generic on newer API levels. I still need to check that compileSdk is high enough for that.

This is only a cleanup. I keep the NumberFormatException fallback that sets the fields to "0" as it is. Existing tests should keep passing. A test could pin that entering a percent such as 50 on a known image still gives the same rounded height and width.